For some declarations, the parser records the element's start position at its leading keyword rather than at its name. This affects typedef-like type declarations, function and method headers, and a third declaration kind built with `wrap`. Navigation, outline and hover locations for these elements therefore land on the keyword. They should point at the declared name, consistent with how the name position is already recorded, so users jump straight to the identifier.

In three places the code passes the keyword token as the "start" location argument. The first is the type declaration that calls `project.startType(wrap(name.getText(), keyword, name, type, comment), ...)`. The second is the function header where `WrapperInfo` gets `lineInfo(header.keyword)`. The third is the implicit-declaration path that uses `wrap(name, keyword, name, null)`. The second location argument is already the name in each case. So the element's span begins at the keyword, and that is probably what editors use for positioning. The fix is to pass the name token for both location arguments in all three places.

I still need the keyword for things that depend on it. The comment lookup for the function header stays `commentFor(header.keyword)`, and `custom(header.keyword)` still supplies file instance and macro zone. In the third site I switch to the five-argument `wrap` with `name.getText()` and an explicit `commentFor(keyword)`. That way the leading comment is still found relative to the keyword and is not lost when the start moves. I should check that the four-argument overload previously derived the comment from the start token. A test should declare each of these elements with a preceding comment and assert two things: the recorded start line and column equal the name's, and the comment is still attached.